The model classes and question screens call Firestore through short, cryptic names such as `ae`, `l.b()`, `m` and `h`. This makes the code very hard to read and maintain. It also probably does not match the public Firestore API. The code should use the real, documented Firestore names, and the server-timestamp behaviour of questions, comments and user details should stay as it is.

Right now `Question` marks its `timestamp` field with `@ae`. Both of its map-building methods put `l.b()` under "timestamp". The comment there says this value makes the library supply the time, not a local Date. That matches the semantics of Firestore's `@ServerTimestamp` annotation and `FieldValue.serverTimestamp()`, so I'm swapping in those public names. I'm not changing to a client-side `new Date()`, because that would change what gets stored. The "valid", "likes", "marks" and "comment_number" entries stay exactly as they are.

This is a rename across the model package. `UserDetail` and `CommentDetail` carry the same `@ae` annotation, and `QuestionActivity` uses `m`, `h`, `d_2`, `aj` and friends. They all have to move to `FirebaseFirestore`, `QueryDocumentSnapshot`, `DocumentReference` and `Transaction` together, or the build breaks. Other unclear names, such as `com.google.firebase.auth.r`, still need a look later. A test should check that both maps built by `Question` hold a server-timestamp sentinel under "timestamp". It should also check that a read-back document fills the annotated `Date`.